The profile center screen crashes when its data binding runs before the view model or the guardians list is available, because both are force-unwrapped. The binding should tolerate either being null. It should skip the gallery setup and list update until both exist, so the screen no longer crashes during early or partial binding passes.

Inside the binding's execution block, `model!!` and `pelnoVelList!!` are force-unwrapped before the guardians RecyclerView is touched. Any pass where either is still null throws a NullPointerException. That can happen when `invalidateAll` runs before the fragment sets the variables, or when the list is cleared. Everything else in that block, like `cpContainer` visibility and the title text, doesn't need those values. So I'll keep them nullable and guard only the parts that use them. The one-time PelbemexAdapter setup needs both, because the binder captures the view model. The `submitListWithDiff` call needs the list. Each gets its own null check.

I'll gate the setup on non-null values so a null first pass doesn't install an adapter bound to no model. The first pass that has both values will do the setup. The diff call also has to be guarded, since it casts `recyclerView.adapter` to MultiTypeAdapter. On a null pass that adapter could still be null. A test should bind with a null model or null list and expect no crash and no adapter set. Then it should set both and check that the adapter gets installed and populated.